Code throughout the app reads MyProfileBean in two ways. Some callers use property syntax, for example user, settings, privilege, superLike, preference, theoneId, theOneStatus or superLikeCount. Others call getter-style methods such as getUser(), getSettings() or getTheOneStatus(). In Kotlin, only one of these forms works for each member, so part of the calling code does not compile.

Both forms should work for the stored fields and for the derived values like target gender, pronoun and WeChat hiding. They must return the same value either way, so callers can build without each call site being rewritten.

Today MyProfileBean declares user, settings, privilege, superLike, preference and theoneId as ordinary constructor properties. Kotlin code can read them only as properties. An explicit getUser() call in Kotlin source does not resolve, because Kotlin hides the generated accessor. The derived values work the other way round. They exist only as functions: getTheOneStatus(), getTheOneTargetTime(), getTargetGenderInt(), getTargetGenderText(), getThirdPersonPronoun(), getSuperLikeCount() and getEffectiveHideToWechat(). So Kotlin code written as profile.theOneStatus fails. The other files in this change show the same two-form calling style elsewhere in the app.

I can't just add fun getUser(), because the JVM getter the property already generates has the same signature, and the compiler reports a platform declaration clash. My fix is to move each affected property's JVM getter to a different name with @get:JvmName, for example userValue or settingsValue. Then I declare an explicit function with the getter-style name. For the derived values I do the opposite. I add a read-only val with a custom getter that delegates to the existing function, and give that getter its own JvmName so it does not collide with getTheOneStatus() and the others. Rewriting every call site would also fix the build, but the call sites are spread across files I'd rather not touch.

Some details need care. Only the getters are renamed. The setters for the var properties keep their default names, so setSettings and the others still work from Java. Nullability has to match: getSuperLike() and getTheoneId() return nullable types. Java callers that used getUser() still find a method by that name. Anything that looks up getters by name still needs a look, such as serialization, data binding or the keep rules tied to NotProguard, because the generated accessor names change. Field-based JSON mapping should not be affected. Fields I am not touching, like hideRecall and invite, stay as they are.

A test should build a MyProfileBean, read each member in both forms and assert the values are equal. It should also assign settings, preference, superLike and theoneId and check that the getter-style function returns the new value. For the derived members it should check that the property form matches the existing function, including the case where theoneId is null.